The preference holders are being renamed across the app: LoginInfo becomes the user-preferences class and UserSetting becomes the sync-preferences class. Until every caller moves over, the sync module will not build. The call sites in SyncConnection still use the old name and need to follow.

SyncConnection builds the bind intent for SyncControlService. It puts HOST from ServerConfigHelper into the intent, and it puts TOKEN and USER_ID from LoginInfo.getInstance(). The login holder now lives under the name UserPreferences in the same cn.nordalix.bizcore.helper.preference package. That means this file only needs its import and its two reads changed. The token and user id come from the same singleton, just under the new name, and the HOST extra and the bindService call stay as they are. I'm not putting in a typealias or shim that keeps LoginInfo alive. The other callers in the presenters and view models move straight to UserPreferences and SyncPreferences, so keeping the old name here would leave the code split between two names.

This file never touches UserSetting, so only the login-side rename applies here. I still need to grep the sync module for any remaining LoginInfo or UserSetting references. The main check is that the module compiles. Beyond that, a test should confirm that the intent handed to bindService still carries TOKEN and USER_ID with the values the preferences singleton holds.